In the frame editor's picture-in-picture pattern list, the bundled background tiles do not show their proper pictures. The tile pictures that sit beside the pack folders in the bundled assets are treated like packs, so they take slots in the list, and a folder's tile lookup can land on the folder instead of its picture. Each pack, bundled or downloaded, should show its own tile picture.

The bundled list loop skips only names that fail isValidFolderName, meaning empty or dot-prefixed names. A tile picture such as "bg1.png" passes that check, and it probably also passes the later list("cut/...") check, so it becomes a background entry of its own. The tile lookup has a similar flaw. It returns the first entry in "cut" that is a valid name containing the pack's name. Android lists entries sorted by name, so "bg1" comes before "bg1.png", and the lookup returns the folder rather than the image. To fix both, the list loop should skip a name that is either hidden or an image file. The lookup should accept only image files. Tightening isValidFolderName itself would be the wrong fix, because other callers rely on it for folders.

Our asset shadow keeps Robolectric's order, which hides this bug. It should sort its entries the way Android does so the test sees the real order. The test should check the colour the screen actually draws at the middle of tiles 0 and 1. It should then add a downloaded "sea" pack with a tile file beside its folder, go back to the pack list, and check that the pack's tile draws that file's colour. Reading drawn pixels needs frames drawn at the clock's time, so that list animations finish first. That calls for a screen helper in Touch.